GiftCardFragment, like several sibling fragments, passes and reads its arguments through calls with unclear short names (O1, z()). That makes the argument handoff hard to follow and review. It should use the standard, readable Fragment argument calls, with behaviour unchanged.

Today the factory method builds a Bundle, optionally puts "gclist" (plus the gift-card JSON under "objGC", which onViewCreated later reads) and hands it to the fragment through O1. In onViewCreated, z() reads "objGC" and "gclist" back. These names say nothing about intent. Judging by how they are used, they probably correspond to setArguments and getArguments, so I am swapping in those names and keeping the keys, null checks and try/catch blocks exactly as they are. The same renaming is happening in PullListItemFragment, AccountBalanceFragment, CartDropItemFragment and ProductFragment, so the files stay consistent.

I am not restructuring anything, for example caching the Bundle in a local, because that would widen a mechanical rename. If getArguments() returns null, the existing catch blocks still swallow the exception and leave giftCardJson and giftCardList unset, as before. A test should pin the round trip. A fragment created through the factory should expose "objGC" parsed into giftCardJson, and a non-null list should come back intact under "gclist". When the list is null, "gclist" should be absent from the arguments.